The start activity tests read on-screen text in several places with the same long cast-and-convert expression: find the view, cast it to TextView, get its text and turn it into a string. This is repeated for the battery percentage and for the settings screen status labels. It makes the assertions hard to scan and adds noise every time a new text check is written. I want these checks to read as plainly as the existing image and background helpers do, with no change in what the tests verify. Any import that ends up unused should go too.

In StartActivityTest, every text assertion spells out the full chain of findViewById, a TextView cast, getText() and toString(). It appears twice in the battery test: once inside the loop over levels and once after the broadcast with no "level" extra, where the expected value is "0%". It appears three more times in the settings test, against textViewShowNotificationStatus and textViewTurOnStartStatus. The class already has small private static helpers such as image(View), which returns the drawable resource id, and another that reads the root layout's background colour. So a text reader fits the existing pattern.

I'll add a private static helper that takes the Activity and a view id and returns the string. I take the Activity rather than a View, as image() does, because every caller here begins from a screen plus an id, and the settings test works on a different Activity (settings) than the main one. Taking the screen means the test names which screen it reads from, which matters after settings is reassigned to a fresh SettingsActivity partway through. A View-based version would push findViewById back into each call and save little.

The behaviour has to stay identical. The helper performs the same cast and the same conversion, so a wrong view type still fails with a ClassCastException, and a missing view still fails with a NullPointerException, just as before. The expected strings "Enabled", "Disabled" and the percentage values do not change. The TextView import is still needed by the helper. The android.content.Context import looks unused now and can be removed, but I need to check the rest of the file to be sure nothing refers to Context before I drop it, or the build will break.

No new test is needed. The existing battery and settings tests are the check: they should pass unchanged. That shows the helper returns the same text the inline expressions did, both for the per-level loop and for the default "0%" case, and on both settings instances.